The ticket screen can crash or show stale rows when the valid-tickets request comes back successful (code 0) but without a data payload. It can also leave old ticket rows on screen when the request fails. The screen should treat missing data as "no valid tickets", report the empty response, and show an empty state. The request should also stop delivering results once the screen goes away.

Right now loadValidTickets subscribes to fetchValidTickets and, on code 0, calls rootBean.getData().getList() directly. If the server sends a success code with a null data object, that throws. If the list is null, neither updateFirstTicketView nor updateSecondTicketView runs, so whatever rows were visible stay visible. The error consumer only prints the stack trace and likewise leaves the views untouched. The subscription result is also thrown away, so the callback can fire after the activity is gone.

I'll pull data out first and, when it is null, call ErrorReporter.reportErrorMessage with the uom error code, the error URL and a "数据为空" message. The list then becomes null, which falls into a new else branch that hides both ticket rows. The throwable consumer also hides both rows, so a network failure shows an empty state instead of stale tickets. I keep the returned Disposable and add it to the existing disposables container. I still need to check that it is cleared in the teardown, probably onDestroy. A test should cover a success with null data (no crash, one error report, both rows hidden), a success with a null list (rows hidden, no report), and an error emission (rows hidden).